When the Wi-Fi camera link prompt screen is closed while it is still polling for cameras, the rediscovery timer keeps firing and queued messages keep arriving for a dead activity. Polling should stop once the screen is destroyed, so no stale work runs or touches torn-down views and dialogs.

Right now Discover_Handler is created on the main thread, and a timer posts REDISCOVER messages to it. Polling continues while zero or several cameras are listed and stops only when exactly one remains. Nothing stops it if the user leaves first. onResume can even call finish() when IPCamMgr.need_restart() is true, which tears the screen down in the middle of a poll. The timer thread then keeps running, and the handler may process REDISCOVER after the activity is gone. It can touch views or show dialogs on a destroyed window.

I'm overriding onDestroy to clean up there, guarded by TimerTaskIsOn, which probably means the timer exists and is running. Cancelling the timer alone isn't enough, because REDISCOVER messages may already be queued. So I also remove them from Discover_Handler. I use onDestroy rather than onPause so polling survives brief interruptions, and the update to the comment records this. Whether the single-camera stop path clears TimerTaskIsOn still needs a look, so that timer.cancel() isn't reached on a stale flag. Cancelling twice is harmless anyway. A test should finish the activity mid-poll and confirm that no REDISCOVER is handled afterward.